With auto-sync set to Wi-Fi only, changes to the library still need to be held back while the device is on mobile data. Importing a document over a cellular connection should not send anything to Google Drive. Once the device is back on Wi-Fi, the next library change should sync normally, and any document that was waiting should go up with it. Users pick this setting to avoid spending mobile data, so any library-triggered upload over cellular breaks that promise. The behaviour needs a regression test in the cloud sync suite.

Today the Wi-Fi-only decision lives inside SyncCoroutine. Its run method reads autoSyncBehavior, compares it with ONLY_WIFI, and checks a private isOnWifi on the activity. Wi-Fi and Ethernet count as allowed transports. When a non-forced sync is held back, it sets FeatureFlags.isSyncPending and returns. Because the check is private to that class, another path that pushes library changes to Drive cannot ask the same question. That path probably uploads over cellular regardless of the setting. I want one answer for "does the setting hold this sync back on the current network", reusable from anywhere.

I'll move the check into a companion function, waitsForWifi(context), with isOnWifi beside it taking a Context instead of the activity. SyncCoroutine.run then becomes just "not forced and waitsForWifi". I prefer this to copying the connectivity test into the library sync code. A second copy could drift, for example by dropping the Ethernet case. The library-change caller still needs a look so it consults this function and leaves the change pending rather than dropping it.

In CloudSyncTest, startMainScreen currently builds Wi-Fi capabilities inline through ShadowNetworkCapabilities and the shadowed ConnectivityManager. The new test has to switch networks midway, so I'll pull that into a connect(main, transport) helper. startMainScreen will call it with TRANSPORT_WIFI, so its behaviour stays the same.

The test sets ONLY_WIFI, connects over cellular, signs in and waits for Drive to go quiet. It then records drive.requestCount. Importing "Botany" over cellular must leave that count unchanged after another quiet wait. That pins down that no request at all reaches Drive, which is stronger than checking for the absent file. Next it reconnects on Wi-Fi and imports "Zoology". It waits until Botany's "info" entry appears on Drive, which proves the earlier held-back change is carried along rather than lost. The edge worth remembering is that going back to Wi-Fi alone isn't expected to trigger anything in this test. The next change does.